Every place that builds an OffsetScaling first runs a bare `OffsetScalingDefaults.INSTANCE.getClass()` statement. It does nothing useful and clutters the parameter setup. The channel profile's constructor should set up its parameters without it, and the entries it builds should come out the same as before.

In the channel profile's constructor, I set up the "Channels" label and the empty unit. Then I call `OffsetScalingDefaults.INSTANCE.getClass()` and discard the result, and only after that construct `new OffsetScaling(1, empty, 1, 0)`. The same statement sits before OffsetScaling construction in the sensor profile, the torque and engine pages, and the PID catalog. Those places are being cleaned up together, so I am dropping it here too.

The only thing the call could do is force OffsetScalingDefaults to load. Nothing in this constructor reads from it, and the OffsetScaling arguments are all explicit. I do need to check whether OffsetScalingDefaults' static initialisation has side effects that something else relies on. If nothing does, the class may become unused and could probably go later. A test should check that the constructor still produces the same parameter list: a Channels record with offset 1, factor 1, offset 0, followed by the battery voltage record at offset 2 with factor 0.08235294117647059.